The family list screen does not line up with the app's shared dialog navigator and room types. Its "create family" button uses an older way of opening FamilyCreateConditionDialog, and the family-list callback still declares its rooms as nullable. Bring this screen in line with the rest of the family feature.

In FamilyListFragment, the click handler on firstButton records the "click_family_in_create" event and then opens FamilyCreateConditionDialog through NavigatorHolder.show. Elsewhere in the family code, for example the member-manage fragment, dialogs now open through NavigatorHolder.showDialog. DialogManager also routes its own show to showDialog. So I'm calling showDialog directly and leaving show alone. I'm not adding a new wrapper, because that would be one more entry point for the same navigator.

The showFamilyList callback takes rooms as List<DranoLorRoom?>?. The rooms the presenter hands over are probably never null, so I'm changing the element type to DranoLorRoom while keeping the list itself nullable. Because this override implements FamilyListView, the interface declaration and the presenter that calls it need the same element type. I still need to check whether the adapter or the code that handles the rooms does null-checks that now have nothing to do, or casts that break. A test should confirm that tapping the button opens the condition dialog through the navigator and that a null or empty rooms list still finishes the refresh.